Deleting selected photos from an open locked folder no longer works with the reworked photo and folder database classes. The delete confirmation still uses the old calls for removing a photo's row, opening the folder database and writing the folder's item count. It should use the current database API, so deleted photos leave the database and the folder shows the right count.

When the user confirms deletion, DeleteConfirmListener runs through the checked photos. For each one it deletes the file recursively through exportActivity and drops the photo's row from photoDatabase by its target. It then sets folderCount to gridCount minus photoCount and writes it to folderDatabase in parentheses, for example "(7)". The photo and folder tables now use different method names, so deleteEntry, open and updateCount have to become removeById, openReadable and updateFolderItems. The arguments and the count arithmetic stay as they are.

I am keeping this as a plain rename rather than adding shims with the old names to the tables. The unlock listeners, UnlockDoneListener and UnlockDoneAltListener, and MoveFilesTask move to the same names, so old aliases would leave two spellings for one operation. One thing still needs a look: updateFolderItems writes to the database, but the connection comes from openReadable. I need to check that openReadable returns a handle that can write. A test should delete 3 of 10 photos and then check two things: the three rows are gone from the photo table, and the folder's stored count reads "(7)".